The list-item views and related note screens call the image-loading library through unclear names: the loader is typed as `core.g`, the display options as `d_2`, the listener as `core.d.a`, and every load goes through an overloaded method called `a`. Nobody can tell what these calls do without digging, and the code does not match the library's documented API. We want these places to use the library's standard public names: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `displayImage`. Images must load exactly as they do today.

In CareListItemView, the constructor takes a loader typed `com.nostra13.universalimageloader.core.g` and options typed `d_2`, and stores both in fields. The listener field `picLoadListener` is typed `core.d.a` and holds a `CareImageLoadListener`. Each branch that shows a picture calls `imageLoader.a(url, view, displayOptions, picLoadListener)`. That covers the single thumbnail for a `CareListInfoBo` or a note, the first entry of `picList`, the three-picture strip (`picUrl1` to `picUrl3`), and the later `careListInfo.getImgUrl()` path. Reading any of these means guessing that `a` with four arguments is the display call and not some other overload.

The real need is readability and matching the library's public API. The rest of the codebase is moving over in the same way: ForumNoteItemView, NoteImageSpanHelper, JsCommentPageActivity and NotePresenter all swap these names at once. This file has to follow, because its constructor is fed the same loader and options objects. If only some files moved, the types would disagree at the call sites.

I am keeping this a straight rename rather than adding a wrapper around the loader. A wrapper would hide the unclear names but leave two vocabularies in the project, and Java has no type alias to soften that. Using `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` directly, and calling `displayImage`, keeps each call site one-to-one with what it was. The arguments stay in the same order: URI, view, options, listener. The `ViewPictureModeEnum` checks and visibility handling around the calls are untouched, so NONE still hides `thumbView` or `picsContainerView` as before.

The edge cases are about overload resolution and listener compatibility. Each old four-argument `a` has to land on the `displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)` overload, and nothing else. The strip can pass null for `picUrl2` or `picUrl3` when a note has fewer pictures. I still need to confirm that `displayImage` treats a null URI the way the old call did, probably by showing the empty or fail drawable, rather than throwing. `CareImageLoadListener` must now implement `ImageLoadingListener`. Its callback methods probably need renaming to match, which is a separate file I have to check.

Beyond this class, every place that constructs `CareListItemView` has to pass the new types. `ImageLoaderHelper.getImageLoader` probably needs to return `ImageLoader`. Any options built with the old chained builder calls should move to `DisplayImageOptions.Builder`, as the other screens do. I need to grep for the remaining references to `core.g`, `d_2` and `core.d.a` so none survive.

For tests, compiling proves the types line up. Beyond that, I would pin down that each branch calls `displayImage` with the same URL, view, options and listener as before:
- both thumbnail sources, including the `CareListInfoBo` case;
- the first-of-`picList` case;
- all three strip views;
- the later `getImgUrl` path.

A second check should confirm that NONE still makes no load call and hides the right view.